The helpers in BoardView that store and read the per-page selection are misnamed. The accessor reads like it returns some kind of limit or bound, and the save helper's parameter is also called `limit`. In fact the value is the index of the selected entry for the current page. Readers of the event handling, serialization and item lookup code are misled into thinking a cap is being applied. Rename the accessor and the save helper's parameter so the code says it is the current selection index. Behaviour should not change.

`BoardView` keeps a `selectedIndices` map keyed by `nameCode`. `saveSelection(int limit)` writes into it, and `getLimit()` reads `selectedIndices.get(nameCode)` back. The comment above `saveSelection` already says it remembers the selection per page. Every caller also uses the value as a position. It goes into `layout.selectedIndex` in `setupLayout`, into `tree.getItem(...)` in `getSmileyOverride` and in the event handling that checks for a `ComboBox`, into `items.elementAt(...)` when picking `request.key` and in the `GT1LS` click path, and it is written by `writeFields` via `s.writeInt`. Nothing compares it against anything as a bound. The name "limit" is simply wrong and makes those call sites look like they use a cap.

My plan is to rename `getLimit` to `getSelection` and rename the save helper's parameter to `index`. `getSelection` pairs naturally with the existing `saveSelection`. I considered inlining the map lookup at each call site, but the accessor keeps the `nameCode` key in one place, and there are many call sites. Renaming is the smallest change that fixes the readability problem. `getLimit` is private, so every caller is inside this class. I still want to search the project for `getLimit` to be sure nothing reaches it through reflection or a same-named method elsewhere, which is unlikely for a private method.

Nothing about the data changes. The serialized int in `writeFields` keeps its position, between the layout fields and `visibleCount`, so stored data stays compatible. The lookup still unboxes `selectedIndices.get(nameCode)`, so it will still fail if no entry exists for the current `nameCode`. The rename does not address that, and I leave it alone here.

Tests should pin down that behaviour is identical. After saving a selection, the widget's selected item, the key assigned to a request, and the int written by `writeFields` should all still reflect that saved index. A round trip through `writeFields` should produce the same bytes as before the rename.